The tests for PenguinSdk break once the test application itself starts the SDK at boot. Before setUp runs, the app has already run init and registered its own screen-on and connectivity receivers. The test then runs init a second time and checks that the first receiver found for each intent has the expected type. That check fails or passes depending on registration order and on other listeners in the app. Each test needs to start from exactly one SDK registration, and the receiver checks need to hold when other code also listens for these intents.

Right now setUp nulls the static fields of PenguinSdk, DataPipe, PullScheduler and the ad controllers so that each test starts from a fresh singleton state. It only then fetches the application. That worked while nothing in the app touched the SDK before the test did. Now the application's boot path probably calls init already. So the receivers stored in the screenOnReceiver and networkChangeReceiver fields of the boot-time PenguinSdk instance stay registered with the app. Nulling the singleton does not unregister them, and after the test's own init there are two of each.

My plan is to get the application first. Then, before wiping the singletons, I read both receiver fields off PenguinSdk.getInstance() by reflection and call unregisterReceiver on each. This has to happen before the static reset. Once the instance field is null, getInstance would build a new object and its receivers would not be the registered ones. I could instead tell the app not to boot the SDK under tests, but that would touch production code and lose the real boot path. Unregistering keeps the boot untouched. It does assume that getInstance at that point returns the boot instance and that both fields are non-null, which I should confirm against the init code.

The first assertion test reads get(0) from getReceiversForIntent. That breaks when other parts of the app register for ACTION_SCREEN_ON or CONNECTIVITY_ACTION. I replace it with a small helper that scans all receivers for the intent and checks for an instance of the expected class. That keeps the test asserting that init registers ScreenOnReceiver and NetworkConnectChangedReceiver, without tying it to position. The firstActiveTime check stays as it is.